Several files, including this profile component, check strings for null or empty by calling Guava's `com.google.common.base.Platform`. That class is an internal helper inside Guava, not part of its public API. Depending on it ties us to Guava internals that can change or become inaccessible between releases, and it may stop compiling when the Guava version changes. I want every one of these checks to use a supported public API instead. Behaviour must stay exactly the same: null and empty strings are treated as missing, and any other string, including whitespace-only, counts as present.

Today this component calls `Platform.stringIsNullOrEmpty` in several places. One use decides whether the loading state can be cleared, which needs profile field 242 to be non-empty and `A78(14)` to be non-null. Other uses decide whether a name badge is added, whether `getProfileId`, the token getter and the name getter return the value they read, and whether the pass mutation path runs for a follower's profile id. The same helper appears across other files too: the profile activity, the messaging get-started component, the text specs, the map-resolving task, the group questions fragment and the consistency logger.

The problem is the dependency, not the logic. `Platform` sits in `com.google.common.base` as an internal support class. Calling it from our own packages relies on something Guava does not promise to keep. The public way to express "null or length zero" is `Strings.isNullOrEmpty` in the same package. As far as I know it has the same contract: true for null or "", false for anything else, including strings of spaces. That contract is what makes a plain swap safe.

I considered the other options the code suggests. Android's `TextUtils.isEmpty` would work on device, but it pulls an Android framework class into logic that is otherwise plain Java, such as `ResolveMapTask` and `ConsistencyLogger`. That makes JVM unit tests harder. Inlining `s == null || s.isEmpty()` at each call site repeats the same check many times, and the spots that assign inside the condition get harder to read. These files already import Guava (`Platform`), so using `Strings` adds no new dependency.

For edge cases, I need to keep the order of evaluation where the argument has side effects. In the messaging component, `detailText` and `GST_location` are assigned inside the call expression. With a swap of the method, the assignment still happens exactly when it did before. Whitespace-only ids or names keep counting as present; I am not adding trimming, because that would change which profiles load and which badges show. Null `profileId` values still skip the pass path. In `ResolveMapTask`, null or empty entity ids are still left out.

Beyond these files, I need to search the whole project for any remaining `Platform.` references, and for the `Platform` import, so the old dependency is fully gone. Each import has to become `Strings`, and I have to make sure no file keeps an unused import. A test should fix the contract on a few entry points. `hasNonEmptyString` should return false for a null list, an empty list, and a list of only null or "" entries, and true once one entry is " " or non-empty. A profile id getter should fall through when field 242 is empty or null and return it otherwise. `ConsistencyLogger` should report false for an empty serialization.